The scan task's 30-second timeout is written against short, unclear single-letter reactive types and methods, so nobody can easily tell what it does. Express this timer through the standard, readable RxJava 3 API, matching the other scan tasks and activities, so the code is understandable and maintainable.

In onPreExecute, JunkScanTask starts a 30-second timer through an unclear chain, d.a.a.b.c_2.b(...) followed by .a(...), with a lambda cast to d.a.a.e.c_2<Long>. When the timer fires, the lambda calls listener.onScanFinished() if the scan is still running and not cancelled. The names say nothing about what the call does. The other files I am converting, such as AwemeCacheScanTask and SplashActivity, use the same pattern as a one-shot delay. So I read it as a timer: Observable.timer(30L, TimeUnit.SECONDS).subscribe(...), plus an import of io.reactivex.rxjava3.core.Observable.

The lambda body and its guard on running and isCancelled() stay exactly the same. No scheduler is given here, unlike in ShakeCleanActivity and CleanSuccessActivity, so the callback still runs on whatever thread the timer uses by default. That leaves behaviour unchanged, and I am not adding observeOn. The returned disposable is still dropped, as it was before.

A test should check two things. After 30 seconds, onScanFinished fires only while the scan is running and not cancelled. It must not fire after a cancel or after the scan completes.